Our Robolectric screen tests press buttons by calling performClick directly on views. That call fires the listener even when a real user could not press the view, for example when it is hidden, disabled, detached, or covered by a dialog. As a result a test can pass while the button it presses is unreachable on screen. I want every test tap across the suites (action offers and tasks, web pages, recharge, withdrawal, card binding) to behave like a real finger press, and to fail clearly when the target is not really tappable.

In this test class the offer row in the first ChessDiscountFragment list is pressed with performClick. So are the daily task button from taskButton, both the "领取" claim and the "去完成" go case, and the second press after a claim. The other suites do the same for tabs, recycler rows, dialog buttons and popup content. performClick only runs the OnClickListener. It does not check whether the view is visible, enabled or attached, so a test can "press" something the user never sees. The double-claim test is one example: the second press on "Bet 100 today" should only count if that button is still on screen after the idle.

I would rather route every press through one small helper in a shared test-support package, testsupport.Tap, with a single entry point on(View), than add isShown/isEnabled asserts before each call. Those asserts would be repeated in dozens of places and would drift over time. With the helper, each call site stays a one-line swap, and the checks, plus any later change to how a tap is made, live in one place. The helper should probably fail with a message that names the view when the view is not shown, not enabled, or not attached to a window, and only then click it. It has to work on plain Views, TextViews, recycler children and TabLayout tab views alike. It needs a careful look alongside ClickGates, which some tests open first, so that the helper does not change how throttled clicks behave.

All the suites need the same mechanical swap and the import. A test for the helper itself should pin down three cases: it clicks a visible, enabled view; it refuses a GONE or disabled view with a clear failure; and it fires the listener exactly once per call.